The realm-backed decision data source and its helpers sit in a package called `app.decision2`. That name says nothing about what the package holds, and it is easy to confuse with the repository layer. The package should be renamed to describe the decision storage it contains. References across the app and its tests should follow the rename, and behaviour should not change.

Today `AppComponent` builds two data sources, `createRepositoryPrimary` with index 0 and `createRepositorySecondary` with index 1. Both use the fully qualified `app.decision2.DecisionRepository`. The full name is needed because another `DecisionRepository` exists in `app.repository`. The "2" suffix gives no hint that this class is the realm storage layer, while the other one is the repository of local models. I am moving the storage classes into `app.decision.storage`: `DecisionRepository`, `ManagedRealmSet`, `WriteBlockFunction` and `DecisionLookup`. A new package name removes the confusion without renaming either class. Keeping the class names the same keeps the casts and constructor calls otherwise unchanged.

Every place that names the old package has to follow. That covers the two factory methods here, the imports and casts in `DecisionDraftHandler` and `DecisionQueryHandler`, and the casts in the repository's `getDecision` and `updateDecision`. The Javadoc in `RealmOptions`, `WinnerRepository` and the repository also mention the package and need updating. `DecisionJobsTest` constructs the data source directly, so it moves too. Other unlisted files probably refer to the old package as well, so I will search for every remaining `app.decision2` reference. Nothing else changes, so the existing `DecisionJobsTest` should simply keep passing.